The to-do list screen can crash in two places. The search confirm button reloads the list even when the list view is not ready. The business segmentation filter adds results even when the request failed, when the details are probably missing. The screen should tolerate both cases and keep working.

In the search handler, once both date fields pass their checks, the code falls into a plain else and calls loadData(2). That load probably touches mListView, so if the view is not bound yet the tap ends in a null dereference. Instead of adding a null check inside loadData, I make the final branch depend on mListView being non-null. The toast branches stay as they are, and the code after the chain, which finds layout_search, still runs.

In the segmentation taskFinish callback, the list is cleared, "全部" is added, and then result.BussinessDetails is appended unconditionally. On a failed request that field is probably null, and addAll would throw. I guard the append with result.bSuccess. "全部" is still added and the adapter is still notified, so the filter shows at least that option on failure. A test should cover a failed result leaving exactly one entry, and a tap on search with a null mListView not calling loadData.